The session holder keeps the stream test's parsed video streams in a separate field that sits beside an older slot typed as a preference store. The session reset and the download task's clearing step touch only that older slot, so stale video streams from an earlier run can outlive a reset. I want one session slot for the video streams that is set, read and cleared everywhere the old slot was, so every new test starts clean.

Today SessionHolder has a `prefStore` field. Its getter and setter run the `counterA`/`counterB` bookkeeping: the getter throws null when `counterA + 77` is even, and the setter assigns, then throws, when `counterA + 5` is even. The session reset sets `prefStore` to null, and DownloadTask calls `setPrefStore(null)`. Near the end of the class, a second, plain `videoStreams` field carries ReportUploader2's parsed MPD report to the streaming service. The reset never clears it, so it survives between runs. Keeping two slots is the cause: the clearing paths go to one, the data lives in the other.

Rather than add a separate reset line for the appended field, I'll retype the existing slot. It becomes `videoStreams`, with `getVideoStreams`/`setVideoStreams` in the places of the old accessors, keeping their counter logic and the throw branches unchanged. Then I'll drop the appended duplicate, so no two methods share a signature. The reset clears it, and DownloadTask's call becomes `setVideoStreams((VideoStreams) null)`. Any other callers of `getPrefStore`/`setPrefStore` need a look and updating, and whether `PrefStore` is still used elsewhere needs checking. Callers of the plain accessors now go through the counter branches, so that behaviour should be checked too. A test should pin down two things. After a reset, `getVideoStreams` yields null. On the non-throwing branch, a set followed by a get returns the same instance.